Several screens turn a picked or local image file into a URI for display through an opaque helper, `d_2.c`, whose name does not say what it does. Those call sites should use the readable, named URI utility from the image library instead, so the code is easier to read and maintain.

Right now `AvatarEditSection.onEvent(FileEvent)` builds the avatar image URI with `d_2.c(event.file)` when the event carries a non-null file. Judging by the call sites, `d_2.c` makes a URI from a `File` and `d_2.d` makes one from a resource id, but the names hide that. The Fresco `UriUtil` class has `getUriForFile` and `getUriForResourceId`, which say the intent outright. So I import `com.facebook.common.util.UriUtil` in place of `d_2` and call `UriUtil.getUriForFile(event.file)`. The null-file guard stays as it is.

The same swap has to go into the other callers of `d_2`: the profile cover, the photo cover fragment, the draft list and `FilterManager`. In `FilterManager` I also replace `Functions.g()` with `Functions.emptyConsumer()`. Before swapping, I should check that `d_2.c` really builds a file URI with the same scheme and path as `UriUtil.getUriForFile`. A test should check that a picked file still produces the same displayable URI string as before.